Continue-watching cards in the home trays are built as if they were sports-data cards. Both the cached path and the fresh-fetch path produce cards with the wrong card type and no link back to their tray. Watchlist state and tray-specific behaviour on these cards should come out right.

In the path that rebuilds continue-watching cards from cached items, JVHomeTraysViewModel passes ContentCardType.SportsData with the session's watchlist item list. Nothing about these cards is sports data. The watchlist list is the only thing that type carries that matters here, so the generic watchlist card type, given the same jvSessionUtils.watchListItems.toList(), fits the intent. In handleCWSuccess, AssetUtil.getCardsFromCWItems only gets the image base URL, aspect ratio and items. The cards can't see their trayModel, so tray-level settings don't reach them.

I will switch the type to GenericWatchlistType and pass trayModel into getCardsFromCWItems. That helper's signature has to grow to match. Its other callers, and its handling of trayModel, still need a look. The card-builder parameters also appear to be renamed elsewhere (contentCardType, rank, jvConstraintCardConfig). A test should check that both paths produce GenericWatchlistType cards carrying the current watchlist. It should also check that an empty history still hides the tray.